The download manager for segmented (m3u8) videos can't be used as it stands. It depends on classes the app doesn't have, and its public methods and callback don't match what the download service expects. Once a task starts it drops out of the manager, so it can't be looked up, paused or deleted, and delete reads its saved segment data from the wrong preferences store. Adding, pausing, deleting and pausing all downloads should work, with progress, rate and status reported to the service. Segments should be merged when FFmpeg is available.

Right now the manager queues and tracks `ThunderTask` objects. Its listener setter passes the listener to a static on `ThunderTask`. Meanwhile the real work lives in the inner `DownloadTask`, which already extends the file downloader's listener, tracks segment progress, computes a rate and merges with FFmpeg. That inner class is written against imports whose names are unclear, such as `k`, `q`, `f`, `h`, `a_2`, `l`, `p` and `v`, calls like `task.m()`, `queueSet.a(3)` and `f.a(mContext).a(...)`, and an `App5xin.ffmpegActivate()` the app doesn't provide. The download service now implements `DownloadManager.DownloadEventChangeListener` and reads `progress`, `rate`, `status` and `saveFilePath` off a `DownloadTask.DownloadEvent`. So the manager has to be built around its own inner task and its own listener interface, not a second task type.

I'll make `DownloadTask` the one type in the wait queue and the map. The listener goes in a field through a setter, not a static on another class. I'll write the library calls by their readable names: `FileDownloader.getImpl().create(...)` with `setPath`, `setTag` and `setAutoRetryTimes(3)`; `isUsing()`/`reuse()` before requeueing; `FileDownloadQueueSet` with `downloadTogether` and `start`; `FFmpeg.getInstance(...).execute(...)` with an `FFmpegExecuteResponseHandler`; and `getUrl()`/`pause()` on `BaseDownloadTask`. The FFmpeg gate becomes `MainApplication.ffmpegActivate()`. That flag turns true only once the binary loads, and the merge already runs only when there is more than one segment. The rate string comes from a small `SpeedUtils.formatSpeed`. The "sdcard" override comes from a `PrefsHelper` that reads the default shared preferences and falls back to `savePath`. I'm renaming the public methods to `setCallback`, `startDownload`, `pauseDownload`, `getTask`, `delete`, `start` and `pauseAll`. The service's own entry point is already called `start`, and its callers probably expect these names. Every caller still needs checking against them.

Two behaviours are wrong even once the code compiles. First, the worker loop's `finally` removes the task from `allDownloadTasks` as soon as `task.start()` returns. From then on `getTask`, `pauseDownload` and `delete` can't find it, and `pauseAll` can't stop it. I'll drop that removal, so a task stays in the map until `delete` removes it. Second, `delete` opens the "new_download" preferences, but each task writes its data to "download". The lookup always falls back to "{}", so nothing stored for the task is found. Both places should use "download".

`pauseAll` calls `isStart()` on each task, which `DownloadTask` doesn't define yet. I'll add it as `status == DownloadStatus.DOWNLOADING`, so only tasks that are actually downloading get stopped. The `stop()` path posts pauses to the daemon looper for every segment task. That part stays as it is.

Other places need attention too. `MainApplication` has to initialise `FileDownloader` and load FFmpeg before any task starts. On devices that can't run the binary, downloads should simply finish unmerged. I'll look through the rest of the project for any remaining use of `ThunderTask` or the old method names.

Tests should pin down a few things. Adding the same URL twice returns true and then false. `getTask` still returns the task after the worker has taken and started it. `delete` removes the task from both the queue and the map and reads the "download" preferences. `pauseAll` stops only tasks whose status is DOWNLOADING. The listener set through the setter receives each status change with the URL it belongs to. A single-segment download never triggers a merge. For `formatSpeed`, the boundaries matter: 1023 gives "1023B/s", 1024 gives "1.0KB/s", and 1024*1024 gives "1.0MB/s".